When the shop server cannot be reached, a request that was actually sent is never answered, so screens hang: the search keeps its loading dialog up instead of showing its error layout, and a message pull-to-refresh never ends. A failed sent request should be answered with an empty string.

Today `ApiTask` fills `responses[i]` only when `post(request)` returns. If `post` throws, the catch leaves the slot null. A null slot probably looks the same as a request with an empty method, which by design sends nothing and calls nothing back. So the callback never runs, and the UI waits forever. I want a sent-but-failed request to carry an empty string. Setting it in the catch block is the wrong spot, because that catch also covers `buildOnUiThread`. A failure there would then wrongly trigger a callback. Instead I set `responses[i] = ""` just before `post`, inside the branch that actually sends. Only requests that went out get answered, and the class comment changes to say so.

Every callback then has to treat "" as a failure. That still needs a look across callers, since parsing an empty answer might throw. The tests stop the server early through a now-public `ShopServerRule.after()`. The search test should find the error layout visible and the latest dialog not showing. The pull test should see the header row hide again and the count stay at 6.